On the SMS verification screen, a failed registration request gives the user no feedback. The button just stays enabled and nothing appears. Users should see a network-problem notice when this happens. Leaving the screen should also stop the countdown timer, so nothing keeps ticking after the activity is gone.

In the failure callback of the registration request, the code only resets isRegist to false, and no message goes to the handler. The user taps, and nothing visibly happens. The fix is to keep that reset, so the button stays usable, and call DialogUtil.showMessage with the existing R.string.empty_net_text string. That shows the same network notice the app probably uses elsewhere. I don't want to route this through the handler, because the messages there drive success and countdown behaviour.

The activity also runs a countdown through timer, timerTask and handler messages tagged TIME. Only onPause is overridden, and it just ends analytics. So I'll add onDestroy. It cancels timerTask, cancels timer if it isn't null, and removes pending TIME messages before calling super. timerTask is cancelled without a null check, so I still need to confirm it is always initialised before destroy can run. A test should check that a failed request shows the notice, and that finishing the activity stops further TIME messages.